The message details screen in the inbox feature doesn't compile. Its view model builds the view state using parameter names and shapes that no longer match the current UI component and MVI framework APIs. This affects the top bar's close behaviour, the web view source, the common state mapping and the field that chooses between the in-app and Airship web views. The details screen should build again and keep its intended behaviour: a titled top bar with a close-style back action, raw HTML shown in the app's web view, and the Airship view used when Airship is configured.

Right now DefaultMessageDetailsViewModel builds MessageDetailsViewState with arguments that don't match the current declarations. The view state declares commonScreenViewState, swiftlyWebViewState and inboxWebViewType. The model instead passes screenViewState, swiftlyWebViewViewState and airshipWebType. The inboxWebViewType field itself is currently typed as ILogger.DefaultImpls, which is unclear and wrong. It should be a proper two-value type for the in-app versus Airship web view. The model also passes the view model itself as the first argument to mapCommonState. The current signature seems to take only the state and the string provider, but I still need to confirm that at the declaration.

The top bar is built with isSubdued and onClosePressed. The current SwiftlyTopBarViewState.Simple probably expresses this as backButton = true, a BackButtonStyle of CLOSE, and onBackButtonClick. I'll map onto those instead of adding a compatibility overload to the component. That keeps one way of describing a close-style back action. It also matches other callers, where BackButtonStyle is being moved to the upper-case CLOSE constant. Whether isSubdued had a visual meaning with no equivalent is worth checking. SwiftlyWebViewSource.RawHtml now takes data rather than htmlContent, and I'll pass content.htmlContent through unchanged.

The selection logic itself doesn't change. It uses the Airship type when configurationProvider.sdkConfiguration.airshipConfig is non-null and falls back to the Swiftly type otherwise. message is still only set for RawObject content. Other content types still get an empty Url source. A test should check four things: inboxWebViewType for both airshipConfig cases, that RawHtml content reaches the web view source unchanged, that the top bar's back click triggers onBackPressed, and that message is null except for RawObject.